The banner adapter for the app-share view loads every icon (activity image, new-product icon, share item icon) through a Glide chain made of unclear one-letter calls and helpers such as `r.a`, `i_2` and `u_2`. Nobody can tell from reading it what the image request does, and it breaks as soon as those helpers move. The rest of the share screens are being moved onto the normal Glide and utilcode names. This adapter should do the same. Each icon should still be center-cropped with 8dp rounded corners, use the coop logo as placeholder and error image, and load without animation.

Right now `AppShareBannerAdapter` builds the same Glide request in three places: the activity holder loading `dataBean.appIcon` into `ivActivity`, and two paths loading `dataBean.homePageImage` into the `iv_icon` view. Each request calls `I(i_2(), u_2(DensityUtils.dp2px(appShareView.context, 8.0f)))`, then `j(...)`, `f()`, and `y(...)`, with the last two drawable arguments both coming from `r.a(R.mipmap.ic_bus_coop_logo_new)`. The names tell a reader nothing. The only real hints are that `u_2` takes a pixel radius and that `r` is imported from `com.blankj.utilcode.util`.

My reading is that `I` is probably the two-transformation `transform`, `i_2` is a center crop, and `u_2` is rounded corners. I also read `j` as `error`, `f` as `dontAnimate`, `y` as `placeholder`, and `r.a` as utilcode's `ResourceUtils.getDrawable`. That fits how this project's `AppShareView` is being rewritten. There the same coop-logo chain, with `l`/`i`/`z` in those positions, becomes `transform(CenterCrop(), RoundedCorners(...))`, then `error`, `dontAnimate`, `placeholder`. Keeping the order and the arguments the same means the visible behaviour should not change. The crop still comes before the 8dp rounding, and the same mipmap still fills both the placeholder and the error slot.

I could build a shared `RequestOptions` with a `MultiTransformation`, the way `ShareViewAdapter` is going. That would remove the triple repetition. But the radius depends on `appShareView.context`, and I want this step to be a like-for-like rename that is easy to compare against the sibling view's code. So I keep the three inline chains and only swap in the readable calls. A shared options object can come later if someone wants it.

Some details matter here. Transformation order matters with Glide: rounding before cropping would clip the corners off, so `CenterCrop` must stay first. `DensityUtils.dp2px` stays as the radius source, and I leave its import alone. The imports change to `ResourceUtils`, `CenterCrop` and `RoundedCorners`, and `r`, `i_2` and `u_2` drop out of this file. Other adapters such as `HomeEarnOrderAdapter` and `ShareViewAdapter` still carry the same old helper imports. They have to move at the same time, or the `l1` and old utilcode names will linger and any removal of those helpers will break the build. It still needs a look whether anything else in the project imports `l1.i_2`, `l1.u_2` or `com.blankj.utilcode.util.r`.

There is no unit-level logic here. A useful check is an instrumented or screenshot test that binds each holder type: the activity holder, the new-product holder, and the item path that reads `iv_icon` and `tv_title`. For each one it should confirm that a valid URL renders a center-cropped image with rounded corners. A failing or null URL should show `ic_bus_coop_logo_new`. The placeholder should show while loading, and no crossfade should run. At the very least, the module has to compile with the old helper imports gone.